The shared utilities and base classes used by the family chat member selector have been reworked. The profile loader, the pinyin helper, the search box's dark-mode setting, the adapter's letter-to-position lookup and the base fragment's binding hook now go by different names. The selector still calls the old ones, so it no longer builds. It needs to follow the new API and keep behaving exactly as before. Its selection state and data-loading steps should also be reachable from outside the class, so the create, delete and manager flows can be driven and checked directly.

The selector fills its list in several ways depending on mode. getCurrentViewDataDel, getCurrentViewDataManagerAdd and getCurrentViewDataManagerDel each collect user ids from groupChat, load their profiles with forceRefresh = true, and build listItems in the callback. handleContact filters the follow list against the family's members, computes pinyin from each display name, and groups rows by first letter, with anything outside A–Z under "#". The letter index scrolls the RecyclerView to the first row for the chosen character. All of this goes through helpers that now have new names: the profile loader, PinyinUtil, the search view's dark-mode setter, the adapter's character lookup, and the base fragment's view-binding factory.

The cause is purely the API move. GroupChatSelectorFragment, FriendsFragment, SearchPlaymateFragment and GroupChatApplyFragment are being updated the same way, so this class has to keep pace. I will call loadProfilesById wherever loadProfilesByIdWithDefaults was used, keeping forceRefresh = true at every call site, including the one that loads profiles for listId. PinyinUtil.getPinYin becomes toPinyin. The search view's darkMode assignment becomes a setDarkMode call. mAdapter.findPosition becomes getPositionForCharacter. The createViewBinding override becomes inflateBinding. If that override keeps its old name, the compiler rejects it because it overrides nothing, so it is not optional. The "WithDefaults" suffix suggests the old call filled in default arguments. Whether the plain call, given only ids and forceRefresh, still behaves the same for the other parameters, such as validity checking and profile version, needs a look at the loader before I rely on it.

I will also widen visibility. family, mode, listItems, mAdapter, page, reloadPage, the three getCurrentViewData functions and handleContact lose their private modifier. The sibling GroupChatSelectorFragment does the same for page, contactList and mAdapter, so the two selectors stay consistent. I could add narrow accessor methods or a test-only hook instead, but plain public members match what the neighbour does and keep the change small. searchKeyword stays private because nothing outside needs it.

Exposing mAdapter carries one risk. It is built lazily, and its maxSelect, multiple flag and layouts are fixed the first time it is touched. The comment on it says initView sets mode first. If outside code, a test in particular, reads mAdapter before initView has run, the adapter freezes with MODE_CREATE defaults and later changes to mode or family have no effect. I will leave the laziness as it is, but callers have to respect that ordering. The same goes for mutating mode or family from outside after the adapter exists.

The other edge cases stay as they are. handleContact takes the first character of the pinyin string with substring(0, 1), which presumes toPinyin never returns an empty string, even for a null or empty name. That needs checking against the renamed helper. The onCharacterSelected handler also casts layoutManager with as, which throws if the binding is missing. It is unchanged, but it is worth knowing before driving the fragment headlessly.

A test should check these points. reloadPage resets page to 1 and passes its request code through. Manager-delete offers only members with identity 1. handleContact drops followers who are already family members and excludes no one when the member list is absent. Non-letter names land under "#". The letter index scrolls to the position the adapter reports for that character. Each loader call should still request a forced refresh.